The int and long accessors in PropertyStore go through pointless local boxing variables such as `integer` and `olong` before returning or storing values. This makes simple getters and setters noisy. The code should be tidied so the behavior stays identical but reads directly.

Right now getInt and getLong check the stored object with instanceof. If the check fails they return def. Otherwise they cast into a named local (Integer or Long) and return that local, so it is auto-unboxed. putInt, putLong and putLongAndGetOld each autobox val into a named local and then pass it to store.put. Those locals add nothing. Returning the cast expression directly and passing the primitive to store.put gives the same boxing and unboxing through autoboxing, so I will inline them. I am not switching to helpers like Integer.valueOf or a generic typed getter, because the goal is readability, not a new API.

The semantics have to stay put. The instanceof guard still comes first, so a null or wrong-typed value still falls back to def. putInt and putLongAndGetOld still read the old value before they write. A test should check round-tripping for int and long, the default returned on a missing key and on a mismatched type, and the old value that putInt and putLongAndGetOld return.